When the system recreates the discover labs fragment, for example after process death or some configuration changes, it forgets whether it was showing AI works and falls back to the ordinary mode. A screen opened for AI works can come back looking like a regular labs list. The fragment should restore the AI-works mode it was created with, the same way it restores its title, id and type.

Right now the factory puts title, id and type into the arguments Bundle but sets `isAiWorks` only as a plain field on the new instance. The existing comment admits this. When Android recreates the fragment it uses the no-arg constructor and hands back only the saved arguments, so the field falls back to its default, false. Everything downstream that branches on `isAiWorks` then acts as if this is a normal labs page.

The fix is to store the flag in the arguments under its own key, next to `EXTRA_ID`, `EXTRA_TITLE` and `EXTRA_TYPE`. In `initView` I read it back, using the current field value as the fallback so a missing key or null arguments leaves things as they are. I keep setting the field in the factory, so any code that reads `isAiWorks` before `initView` probably still sees the right value on first creation. That is worth checking. Reading it in `initView` rather than `onCreate` matches where the other arguments are consumed through `mPresenter.init(arguments)`. I update the comment to match. A test should build the fragment through the factory with `isAiWorks` true, recreate it from its saved arguments only, and check that the flag comes back true. It should also check that the false case stays false.